Batch photo upload has no automated check. An admin can upload several photos named after people and then confirm the batch, and each photo should be attached to the person whose name matches the file name. It should be stored under a folder built from that person's identity-card birth date and number, as a small and a large image. A file matching nobody must not break the batch. Nothing guards this flow today, so a regression would go unnoticed. A test should cover it end to end.

The single-photo upload and crop paths already have tests in this class, but the two-step batch flow does not. That flow is the uploadImgBatch operation followed by resultImgBatch on /uploadPic.do. The behaviour I want to pin down is the one a user relies on. Uploading "张三.png" answers a JSON body naming the file. Confirming the batch with a file list then reports "上传成功", even when the list also holds "无名氏.png", a name that probably matches no person.

I drive it through WebTestHelper as an admin with a real 280×220 PNG. I assert on what lands where, not on internals. The RS_A01_USERPIC row for P0001 should point at images/userPhoto/1949/12/31/11010519491231002X/x.jpg. That path carries the birth date and number from the identity card, which is the folder rule I want locked down. x.jpg should be 140 pixels wide, so the small copy is really scaled. b.jpg should exist beside it. Checking real files and the database row also catches a broken path rule, which a check on the response text alone would miss.

The test writes into src/main/webapp and into the database, so cleanup matters for the other tests. In a finally block I delete the whole 1949 folder quietly. I also remove P0001's RS_A01_USERPIC row through a plain JDBC connection built from jdbc.properties, because TestDb probably only offers reads. No production code needs to change for this.